The home screen's cards carry buttons that nothing checks: the Today card's Next, the rate card's Rate us, and the Share on the Ramadan times card that the home puts first during Ramadan. If one of them loses its label, draws off the card, or stops doing its job, no test fails. I want home screen tests that prove each of these buttons shows its proper words on screen and does what it promises. Next should move to the next tab, Rate us should open the app's store page, and Share should send the day's times, with each time shown beside its name.

The home screen test class already builds HomeScreen under Robolectric and checks things such as the card icons being drawn distinctly. Nothing in it presses the card buttons, though. The Today card's action button (lblActionButton), the rate card's button (lblReadButton), and the share action on the Ramadan times card are all untested, both for their visible text and for their effect. That leaves a real gap, because a label that binds empty or a button drawn off the card is exactly the kind of regression a user sees at once.

I plan one native-graphics test at a fixed qualifier, w360dp-h720dp-hdpi, so the layout is deterministic and Screens.assertOnScreen means something. For the Today card, I find the item view that holds R.string.syvetia, scroll its lblActionButton into view, and check that the text equals R.string.next. Then I click it through Screens.clickable so the click goes to whatever view actually handles it, and check that the dailyquote card text becomes visible. For the rate card, I locate it by R.string.like_our_app, check that its button reads str_rate_us, clear any earlier started activities, click, and assert that the next started activity's data string ends with "id=" plus the package name. That pins the store link to this app without hard-coding a host.

The Ramadan card only appears in Ramadan, and I can't rely on the clock for that. Instead of faking the date, I insert a NameRecord("205") with a NameOrder that carries the Ramadan title, a date string and three times at index 0 of home.adLoader.cards, then call notifyDataSetChanged. This goes through the same adapter the real flow probably uses. The "205" key is what I expect picks the times layout, but that still needs a check against the adapter's view-type mapping. After inserting, I scroll both the RecyclerView and home.scrollView to the top, because the card has to be actually on screen and not just bound.

For the times, the check is that the suhoor label's sibling lblSuhoorTime reads "4:31 AM". Using distinct values for each time means a swapped binding would fail. For Share, the click most likely starts a chooser, so I read EXTRA_INTENT off the started activity and check that its EXTRA_TEXT contains "6:12 PM", the last time. That proves the last time, not just the first one, gets into the message.

The edge cases are mostly about timing. I idle 6000 ms after setup so the cards load, and idle briefly after most scrolls and after the Next click. Clearing started activities before the rate click keeps any earlier intent from being read by mistake. The test depends on adLoader and scrollView being reachable from the test package, which is probably already the case, but I should confirm it.